The New Year dialog's tab click handlers call setVisibility with bare integers such as 8 and 0. That makes it hard to see which panel each tab shows or hides. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

When the exchange tab is clicked, NewYearExchangeTabListener hides panelDiscount and panelGuaFu with setVisibility(8) and shows panelExchange with setVisibility(0). It then swaps the three button backgrounds so btnExchange gets the selected drawable. In Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants keeps behaviour the same and makes the intent readable. I use GONE rather than INVISIBLE because GONE is what 8 already means, and switching would change layout. The class already refers to View as the onClick parameter, so the import is probably already there. I'll still confirm it compiles.

The sibling listeners for the Fu and discount tabs, ShakeAnimationListener, and NewYearHandler have the same magic numbers, and the Toast calls pass 0, which is Toast.LENGTH_SHORT. All of these should get the same cleanup, adding the View import where it is missing. No test should change: each tab should still leave exactly its own panel visible and the other two gone.